The coupon list in the pay-coupon issue screen crashes when a coupon entry has no offer attached. Such rows should still render and show the count, with an empty offer name, instead of taking down the screen.

When the adapter fills a row, it builds the name-and-count label with String.format on the coupon_shop_hkd_denomination_count string. The first argument calls data.getOffer().getName_tc(), getName_sc() and getName() with no check, so any data whose getOffer() returns null throws a NullPointerException while the row binds. The count argument already guards getSameCouponList() against null and empty, but the offer does not get the same care.

I want the smallest local fix: check data.getOffer() != null first and pass an empty string to the format when it is null, leaving the getText language pick unchanged otherwise. The label then just shows the count. I could skip the row or hide the text view, but the count is still worth showing. Other places in this adapter that use getOffer() probably need the same look. A test should bind a row whose offer is null and check that there is no crash and the label shows only the count. A second test with a normal offer should show the localized name as before.